When the Google location client fails to connect, callers waiting for a location never learn about it. The failure is only logged, so anything waiting for a fix stays stuck with no answer. There is also a race: the background registration task, the explicit connect call, the connected callback and update removal can all touch the location client at once. A delegate removal that happens mid-connect can then interleave with a connect. Waiting delegates should be told that location is unavailable when connecting fails, and these client operations should not interleave.

Right now both `onConnectionFailed` handlers just log: the one registered inside the background task's `doInBackground` ("REGISTERING FAILURE!!!") and the shared listener ("DIFFERENT FAILED"). Nothing reaches the delegates, so anyone who asked for a location waits with no end. The base class already has `isDelegatesWaiting()` and `broadcastLocationUnavailable()`. The simplest fix is to call the broadcast from both failure handlers, and only when delegates are actually waiting, so a failed reconnect with no listeners stays quiet.

The second problem is concurrency. `doInBackground` runs off the main thread and checks whether the client is connected, then either builds the request or calls `connect()`. Meanwhile `connectLocationClient`, `onConnected` and `removeLocationUpdates` can run on other threads and call connect, disconnect or removeLocationUpdates on the same `locationClient`. The comment in `onConnected` says the connection is dropped if every delegate was removed while connecting, which depends on that state not changing underneath it. I'll make those three methods `synchronized` on the manager. Inside the task I'll wrap the body in `synchronized (GoogleLocationManager.this)`, because the inner class's own monitor wouldn't exclude the others. This is cheaper than adding a separate lock object, and every client touch here already sits on the manager. The failure callbacks call back into base-class state, and whether that base state needs the same lock still needs a look. I also need to check that `onConnected` and the failure callbacks can't be delivered synchronously while the task holds the lock in a way that deadlocks. Java monitors are reentrant, so a same-thread callback is fine.

Tests should check that a connection failure with waiting delegates produces exactly one unavailable broadcast, and none when no delegates wait. They should also check that calling remove during a connect doesn't leave a dangling request.